The response-checking and message helpers used by the panic repository have names from a booking or trip domain. Examples are isBookingSummaryOk, bookingMessage and bookingStatusMessage, yet they handle panic detail, guard profile, panic history and panic types responses. Someone reading onResponse cannot tell which check belongs to which endpoint without looking up each helper's parameter type. The helpers should be named after the response they handle, across the shared base class and every caller, so the code says what it does. Runtime behaviour should stay exactly the same.

In PanicRepository, each onResponse calls a status check from BaseApi and then either passes the body or its data to onSuccess, or calls onResult with a message helper. The names do not match the types. isBookingSummaryOk takes a PanicDetailResponse, isBookingActive a GuardProfile, isBookingStatusOk a PanicHistoryResponse and isBookingDetailsValid a PanicTypesResponse, and the message helpers follow the same pattern. The code works, but the names hide which endpoint each check serves. They also make a wrong pairing easy to miss, and the comment in ApiRequestService warns about exactly that pairing.

I am renaming rather than adding well-named wrappers next to the old helpers. Wrappers would leave two names for one thing, and the old ones would keep misleading readers. The helpers are protected final methods in BaseApi, so every subclass caller has to move at once: PanicRepository, ApiRequestService's panic detail path, ClientRepository's medical info, and ClientLocationRepository's PanicResponse. The community info, community list and panic alerts checks in ApiRequestService get the same treatment. It is probably worth searching the project for any remaining booking, trip, driver, order, payment or userInfo helper names, and I should check that the base class that declares the trip-named ones gets renamed along with them.

Behaviour must not move. Each check stays a null check plus getStatus().equals("1"), and each message helper still returns getMsg(), or getMessage() for PanicResponse, with "Api Failure" for a null body. The panic history branch keeps passing call.isCanceled(). A compile is the main guard here. A small test should still confirm that a null body yields "Api Failure" and that a status other than exactly "1" routes to onResult.